The network-state check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because no info exists for that network type. It should instead treat a missing network type as not connected and still report Wi-Fi correctly, so those devices keep working.

Right now the method takes the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, immediately calling getState() on each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the chained call throws after the Wi-Fi check but before the mobile state is checked. Wi-Fi could in principle be absent too, so I handle both symmetrically: keep the NetworkInfo in a local, and use a null State when it is missing. The existing comparisons are written as NetworkInfo.State.CONNECTED == wifi, so a null state simply fails the comparison and leaves iStateCode untouched. No extra branching is needed, and the existing priority, with mobile winning when both report CONNECTED, stays the same.

I considered wrapping the whole thing in a try/catch, but that would hide other failures and lose the Wi-Fi result. The test helper needs to be able to register a null mobile NetworkInfo. A test should pin down that with Wi-Fi connected and no mobile info, the listener still hears a change followed by the Wi-Fi state rather than crashing.